The app's shared helpers for mapping Resources sit in a class named D1_2, placed under a Google measurement package. The methods are called a, b and c. Every mapper that calls them is hard to read, and the helpers look like third-party code. They should live in the network package under names that say what they do.

LogoutResultMapper maps the logout resource through D1_2.a. It passes a MultiTask of kind 12 and ErrorSource.ACCOUNT_LOGOUT. That helper returns an error of the given source when the resource is null, and it wraps mapper failures. Nothing here is broken in behaviour. The problem is that D1_2 is our own code, sitting in com.google.android.gms.internal.measurement with the opaque method names a, b and c. I am moving the class into the network package next to Resource. I am renaming it ResourceHelpers and its methods map, observeUntilDone and forward, and I am not changing any of their bodies. A thin alias class in the old package would only keep the confusion alive.

Every caller has to change in the same pass, or the build breaks. That includes FineHandler, SettingsMapper, BookInfoFetcher, BookFetchResultTransform, LoginTask, AccountInfoHandler and probably others, so I'll search for any remaining D1_2 reference. Because the helper's own reference to W1_2 now crosses packages, it needs an explicit import. The existing mapper tests should pass unchanged. A check that logout still yields ACCOUNT_LOGOUT errors for a null resource is worth keeping.